The lesson pager on the wind screen gets its tabs wrong whenever the server reply does not contain all three lesson categories, or lists them in another order. The pages are only built for categories that have data, but swiping or tapping a tab assumes page 0 is beginner, page 1 advanced and page 2 extended. With beginner missing, for example, the first page highlights the wrong tab and tapping "extended" jumps to a page that does not exist. Tabs and pages should always match, including after a later reply drops a category.

Today `productLeasonBeanList` is filled in the reply handler by walking `datas` and adding one page per category that has data. The category branches decide which of `tv_one`, `tv_two` and `tv_three` to hide, and the `else` branch hides a tab when its category exists but is empty. Everything that connects pages to tabs, though, uses fixed numbers. The scroll listener in `onScrollStateChanged` maps position 0, 1 and 2 straight to `tv_one`, `tv_two` and `tv_three`. The three click handlers scroll to 0, 1 and 2.

The fixed numbers break as soon as a category is skipped. If beginner has no data, advanced becomes page 0, so resting on it highlights `tv_one`, which is hidden. Tapping extended calls `scrollToPosition(2)` on a list that has only two pages. Page order also follows the order of `datas`, not the order of the tabs, so a reply that lists extended first lines everything up wrong. There is a second, smaller problem. When a reply leaves a category out entirely, no branch runs for it, so its tab keeps whatever visibility the previous reply or the cached load gave it.

My fix is to record, while the pages are built, which tab each page belongs to. I am adding a `leasonTabs` list that grows alongside `productLeasonBeanList`: each time a page is added, its tab is appended at the same index. The scroll listener then reads the tab at the settled position, checking that the position is at least zero and below the list size. That check also covers the -1 that `findFirstCompletelyVisibleItemPosition` returns when no item is fully visible. The click handlers scroll to `leasonTabs.indexOf(...)` for their tab. I considered working out offsets by hand, for example "advanced is page 1 only if beginner exists", but that repeats the category logic in several places and still assumes a fixed order. A parallel list records the real layout once and cannot drift from it.

Inside the non-empty branch I clear `leasonTabs` together with the page list. I also hide all three tabs before the loop, so a category missing from the reply loses its tab. The branches that find data presumably make their tab visible again; I need to confirm that the lines just above each new `add` do this, or a tab could stay hidden after it gets pages back. After `setData` and `scrollToPosition(0)` I highlight the first page's tab, so the selected tab matches the page shown, which the old code never guaranteed after a reload. A null or empty reply still leaves the pages, the tabs and the cached JSON alone, as the existing comment says.

One edge case is a click handler whose tab has no page. `indexOf` then gives -1. That tab should be hidden by then, so the handler probably cannot fire, but I want to check that `setVisibility(GONE)` really stops the click stream used here. If it does not, I should guard the scroll too. The cached reply passes through this same handler again, so the mapping is rebuilt on a cache load as well.

Tests should cover a reply without beginner: swiping to page 0 highlights advanced, and tapping extended scrolls to index 1. They should cover a reply that lists extended before beginner, where tab and page must still agree. A second reply that drops a category should hide that category's tab. An empty reply should leave the current tabs and pages as they are.